When a user holds an inactive NTIU card to the phone from the supports tab, the page shows that the card is deactivated. Today the activation path behind that state is not exercised end to end. Nothing checks that, once a signed-in user confirms the activation notice, the app asks the server for the card's PIN for its holder, fills that PIN into the PIN dialog, and opens the card reader with it. The activation flow needs to work for a signed-in T-Mobilitat customer, and a screen-level test should cover it, because this is the path that brings a card back into use.

The screen test today reads a card from the supports tab and checks what the page shows, for example the blocked card title. Its click helper walks only the compose roots under the home activity's own decor view. The activation flow opens dialogs, first the notice and then the PIN entry. A dialog is a window of its own, so a button inside one cannot be reached through the activity's decor view. I need the helper to search every window's root view. The test-side way to get those is to read the window manager global's list of views by reflection. That is fragile, but it is confined to the test and saves me from wiring each dialog into the helper.

The activation itself needs a view model that sits over the auth, the card's support API and the session's T-Mobilitat customer. The view model has to be registered in the app's Koin module with those three dependencies. The inactive card screen calls the card face, the buttons and the activation dialogs by Kotlin names, so those need thin Kotlin wrappers over the existing composables, along with an intent type for requesting the support PIN and for re-sending it by e-mail. The view model reads the customer from the session data through a property, which maps onto getDalbevanCustomer.

The server only hands out the PIN for a known holder, so the test has to sign in first. I do that the way login does it, through the SessionStore taken from Koin's global context. It gets a session UUID, a "Bearer" token type, and an AuthState built from an authorization response that carries an access token and an ID token. The configuration endpoints are placeholders and are never contacted. If the customer is missing, the view model probably cannot ask for the PIN, and the flow would stall at the PIN dialog without a value.

The test holds the "card-inactive" card and checks for the deactivated subtitle. It then clicks the activation button and the notice's confirm button, matching on the uppercased string resources because the buttons render uppercase. Next it waits until the stub server has seen a request ending in the medium's PIN path for card 10098765. To observe that, the card helper needs to expose the server's recorded requests in order. Waiting on the request, rather than on a fixed delay, keeps the test tied to the real network call.

Finally the test clicks the PIN dialog's confirm button and walks the started-for-result activities until it finds the card reader dialog activity. It then asserts that its "pin" extra is 123456, the value the stub server holds for that holder. That pins down both halves of the flow: the PIN comes from the server rather than the UI, and the dialog passes it on unchanged to the reader. Walking the activity sequence with first() tolerates other activities started along the way, but fails loudly if the reader is never opened.